On the member wallet top-up screen, when the user's own payment fails or they can't pay, there is no way to have someone else pay on their behalf. Users want to share a payment link so another person can complete the top-up for them. This keeps top-ups from stalling when the member can't pay directly.

Today the top-up flow in the wallet test stops after tvOkPay fails with "未支付：支付服务不可用", and the member balance stays at zero. Nothing on the top-up screen lets the member hand the payment off to someone else. The binding already has a viewClick element. I plan to have tapping it open a share popup, probably a PayOnBehalfOfSharePop, with an image button (imgImage) that copies a pay-on-behalf link to the system clipboard. Copying to the clipboard is a simpler share path than invoking a share intent, and it is easy to check in Robolectric.

The link has to carry what the payer needs to know: the wallet type (memberwallet), the member's mobile number, and the amount formatted to two decimals. The base H5 host probably comes from existing configuration. That still needs a look, so the URL builder uses the same source the other H5 pages use. The test should pin down two things. The popup appears after tapping viewClick, which needs a waitUntil because it may show asynchronously. Tapping imgImage puts exactly the expected URL on the clipboard, including query order and the "50.00" formatting.